In CardAvatarView, the looping alpha animator for each avatar image is held in a one-letter variable named `a`. That makes the animation setup harder to read and search. It should have a name that says what it animates, and the animation should behave exactly as it does now.

The loop that decorates each avatar image creates an ObjectAnimator on the view's "alpha" property. Its keyframes run from info.alpha to 1f and back to info.alpha. It repeats infinitely, uses a random duration and a random start delay, is started, and is added to the animators list. All of that is correct. The only problem is that the animator sits in a variable called `a`, which says nothing and is easy to confuse with alpha values such as info.alpha in the same block. I'm renaming it to alphaAnimator, which names both the property it drives and what kind of object it is.

This is a pure rename of a local variable. The keyframe values, repeat count, duration, start delay, start call and adding to animators all stay as they are. The existing comment about keyframes joining without a jump still applies. Nothing outside this block refers to the local, so nothing else needs to change, and no new test is needed beyond the build still compiling.